The idle listener that updates the map hint does not build, so the hint above the map never changes as the user pans. It reads a features field and a photo-storage property that the map fragment does not expose, and it assigns something that is not a view where the fragment's root view is needed. Once the map settles, the hint should appear unless the user turned it off. Its text should say whether free sections are visible in the area, so users know when they can pick one.

When the map becomes idle, the listener queries rendered features in a rectangle, but only those from "free-sections-layer". It stores the result on the fragment, shows or hides the hint container based on the "map_hint" flag in encrypted prefs, defaulting to shown, and sets the hint text. It stores the result as featuresInArea and reads the flag through photoStorage.getValue(). Three times it gets the fragment's view by assigning sk.eltanor.mobile.zuch.R to a View. None of these match the fragment. The fragment keeps its query results in sections, injects its preferences as preferences, and its view has to come from getView().

I am pointing the listener at the real members: sections for the query result, getPreferences() for storage, and getView() for every view lookup. To make this work from Java, the fragment exposes sections and mapboxMap as @JvmField. Its preferences type also changes from AppPreferences to PhotoStorage, so the existing cast and encryptedPrefs access still need a check against that type. I am not copying the feature list into a local listener field. The fragment's other code reads sections, so it has to stay the single store.

getView() can return null after the fragment detaches. The existing null checks on the container and on hintText already cover that. A null query result still takes the section-hint branch, and only an empty list takes the other one. I am keeping that behaviour. A test should confirm that the map_hint flag sets visibility, absent meaning shown, that a non-empty result shows map_section_hint, and that an empty result shows the other message.